The AQuery view-binding code in AccountManagerActivity is full of explicit `(AQuery)` casts wrapped around every `query.id(...)` call and around fluent chains like `.clicked(...).visibility(...)`. These casts add nothing, because the chained calls already give back an AQuery. What they do is make the long, repetitive baby-list rendering and view setup hard to read and easy to get wrong when parentheses shift. The same clutter runs through several other activities. The wanted result is plain fluent chains with no casts and exactly the same runtime behaviour: the same texts, visibilities, tags and click listeners on the same views.

Right now AccountManagerActivity sets up its views through AQuery, and nearly every call is written as `((AQuery)this.query.id(R.id.x)).text(...)` or `.clicked(...)` / `.visibility(...)`. In the longer chains the cast sits around the middle of the expression, for example `((AQuery)query.id(R.id.baby_info_layout1).clicked(listener).visibility(View.VISIBLE)).tag(id)`. This happens in initViews, in the user-info block that fills name, gender and city, in renderBabyList's one-, two- and three-baby branches and its failure branch, and in the activity-result handler that refreshes `user_address_tv`.

The casts are redundant. I expect `query` is typed as AQuery and that `id()`, `text()`, `clicked()`, `visibility()` and `tag()` are the fluent methods, so each one already returns an AQuery-typed value. That needs a quick check against the AQuery version the project uses: if any of those methods is declared to return a generic or base query type, dropping the cast would stop `.tag(...)` or `.clicked(...)` from compiling. The other activities being cleaned the same way, AddChildActivity, SpeciallyActivity, TemaiDetailActivity and TalkActivity, chain `.adapter().itemClicked()` and `.height().image().clicked()` the same way. That points to the static types lining up, and the compiler will settle it either way.

The fix is mechanical: strip the cast and its extra parentheses so each call reads as one straight chain. Where the cast wrapped only part of a chain, the call order must stay exactly as it is. The baby layouts must still get `clicked`, then `visibility(View.VISIBLE)`, then `tag(id)`. `btn_right_btn` must still get `text("保存")`, then `visibility(View.VISIBLE)`, then `clicked(...)`. The multi-line chain for `user_gender` keeps its ternary in `.tag(...)` that maps identityItems to "1", "2" or null. I will keep `this.query` versus bare `query` as each line has it now. That is cosmetic, and changing it would only make the change harder to review.

I am not taking this chance to fold the three near-identical baby-list branches into a loop, or to merge the duplicated "生日"/"预产期"/"备孕期" logic. That would be a welcome refactor, but it mixes a behaviour-sensitive restructure into what should be a purely syntactic cleanup. I am also not adding an `AQuery`-returning helper, since the existing API already gives the right type. The string literals, view IDs and listener classes (EditChildFirst…Fifth, AccountChildEditListener, MaxChildToastClickListener and the others) stay untouched.

One thing to watch: with the casts gone, the `AQuery` import may become unused in some of these files. I need to check each file before dropping the import. TalkActivity, for one, still calls `new AQuery(this)`, so it keeps its import. I also need to confirm that no other code in this file relies on a cast to pick between overloads, for example `text(int)` versus `text(CharSequence)` for `R.string.setting_zhsz`. The argument types decide that, not the receiver cast, so it should not matter.

Testing should fix the behaviour as it stands. A build proves the casts were removable. A UI or instrumentation check on the account screen should confirm that, with one, two and three babies, the right layouts are visible or gone, the flag images follow defFlag, the tags hold the baby IDs, the birthday labels switch between 生日, 预产期 and 备孕期 on the same conditions, and the add-child button gets the max-child listener only when three babies exist. The failure path should still hide all three layouts.